The null-parameter checks and equality comparisons in the player UI classes call an unclearly named helper, Z2.i_2, through its methods e and a. That makes the code hard to read. The same checks should go through the standard Kotlin runtime intrinsics, with behavior unchanged.

In DetailKey, the constructor rejects a null key by calling Z2.i_2.e(str, "key"). equals compares the key by value with Z2.i_2.a, and the enum type by identity. The same pair of calls is used in PlayerState, TopBarContent, PlayerOptionsContent and PlayerScaffoldLambda, both for receiver checks like "$this$TopAppBar" and for composer key comparisons. The helper class name tells a reader nothing. I'll replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics.

I'm assuming Z2.i_2.e and Z2.i_2.a match checkNotNullParameter and areEqual exactly. Before switching, I'll check that claim against the helper. That means the same exception type and message for a null argument, and areEqual treating two nulls as equal. I'll keep the parameter name strings as they are so any error text stays the same. PlayerState's comment names the helper, so it needs updating too. I'll also search the remaining files for other Z2.i_2 callers. A test should check two things. DetailKey with a null key should still throw. DetailKey objects with the same type and an equal but distinct key string should be equal and hash the same.